When a game ends, the results screen always posts the player's name and coins to a ranking server at one hard-coded address. Nobody can point it at another server, such as a local one for testing, without editing code. The ranking address should be configurable, with today's address kept as the default.

Right now insert() in ResultActivity builds its RestWebServiceClient from a fixed URL string. It then adds the user_name and user_point pairs from Global.name and Global.coin and posts them. Because of this, any run of the results screen reaches that one server, including runs inside the Robolectric harness that Phone and Start set up. I want to choose the address from outside. The least invasive way is to read a system property, ranking.url, and fall back to the current address when it isn't set. Normal installs then behave exactly as they do today.

A resource string or a build config field would also work. But a property can be set per JVM run without rebuilding, and that suits the test harness. RestWebServiceClient joins its base url with the path given to webPost, so whatever value goes in the property has to follow the same convention as the default. I should probably still check how insert() calls webPost. A test should set ranking.url to a local endpoint and check that the name and point arrive there form-encoded.